Several screens pass a bare literal 0 where they mean "transparent", for the status bar color and for menu text backgrounds. That reads like a magic number and hides the intent. The code should state explicitly that these colors are transparent, with no change in appearance.

In ReplyActivity, the Lollipop-and-later branch sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then calls setStatusBarColor(0). An ARGB int of 0 has zero alpha, so the bar is already drawn transparent and the content shows behind it. The problem is readability: a bare 0 could be taken for "black" or "unset" by someone reading it. Using Color.TRANSPARENT states the intent. That constant is also 0, so behaviour stays the same, and the only extra work is importing android.graphics.Color. The pre-Lollipop branch that adds FLAG_TRANSLUCENT_STATUS is unaffected.

The same literal appears elsewhere. BookMainActivity has the identical status bar call, and ToolbarActivity calls setBackgroundColor(0) on leftMenuText and menuText. I'll change them together so the codebase is consistent. I won't introduce a helper, since the platform constant is clearer. No new test is really needed beyond confirming the status bar still renders transparent over content.